When a user cancels an HRS hotel reservation from the reservation information screen, the details view updates to show "canceled", but the top bar keeps showing the old status until the screen is reloaded. The top bar should reflect the cancellation immediately so the screen shows one consistent status.

When the cancellation response comes back and the first HRSHotelReservationCancellationStatus has a non-null cancellation key, the fragment sets the reservation model's status to "canceled" locally. It then rebinds reservationDetailViewController if it exists, and tells reservationManager through onLinkOpened. Nothing refreshes the top bar, so its status goes stale. The fragment already has updateReservationInformationTopBar, which takes the reservation item. It probably reads the status from the model, so calling it right after the local status change should be enough.

I'll place the call after the detail controller rebind, outside that null check, because the top bar doesn't depend on that controller. I still need to check that updateReservationInformationTopBar handles a detached fragment or missing views, since this runs in an async callback. I'll also update the comment to mention the top bar. A test should cancel a reservation and assert that the top bar shows the canceled status without a reload. It should also cover a response with a null cancellation key, where the top bar stays unchanged.